The filter schema interface currently also carries the full model and structure lists, so anything that only deals with filter cells and groups has to implement or depend on everything else too. I want the filter interface to cover only cells and groups. Code that needs the whole program's schema, such as the model metadata parser and the metadata-backed schema, should still get one combined view. Parsing results must stay the same.

Right now FilterSchema extends ModelSchema and StructureSchema. That is why ModelMetadataParser's buildLinkSection, buildRelationSection and buildTableModel can take a single FilterSchema and read getBaseItems, getStrucRelationTypes, getCells, getGroups and getProgramId from it. The cost is that the name says "filter" while the type really stands for the whole program. Any narrow use of filter cells and groups has to drag in the model and structure contracts. I will make FilterSchema a plain interface with only its own getters. A separate ProgramSchema will join it with the model and structure lists. MetadataSchema will implement ProgramSchema, and the three parser methods will take ProgramSchema. I could instead split each parser method into several narrow parameters. But buildTableModel reads from many of these parts, so passing one combined view keeps the call sites simple. I am keeping the parameter name filterSchema to limit churn, even though it now reads a little loosely.

I still need to confirm which interface declares getProgramId. It is probably ModelSchema, but if it sits on FilterSchema the split has to account for it. I also need to find every other implementer of FilterSchema and every caller that relied on it exposing model or structure getters. Those places must move to ProgramSchema or they will stop compiling. A test should feed the same metadata through MetadataSchema and check that the parsed attribute sets, containers and table model come out unchanged. That includes the null results the parsers return for empty input.